The MutationEngine interface types its suspend-style continuation parameters with the opaque type _5VR, and that name says nothing about what the type is. Callers and implementers should see the standard Kotlin Continuation type, so the interface reads clearly and matches its implementations.

Right now every continuation-taking method on MutationEngine uses _5VR for its continuation parameter. Those methods are enqueueAll, enqueueMutation, processQueue and startSchedulers. What _5VR is remains unclear from its name. The parameter works as the coroutine continuation, so the honest type is kotlin.coroutines.Continuation. I am swapping the import and the four parameter types. observeMutations takes no continuation and stays as it is. The return types also stay: the three Object returns keep carrying either a result or the suspension marker, and startSchedulers keeps returning Unit, as its doc comment says.

The interface cannot change alone. MutationEngineImpl overrides each of these methods, so its signatures must switch to Continuation at the same time or the overrides stop matching. It is also sensible to rename _1XI.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED there and in other collectors that touch the same types. Other implementers or callers passing _5VR still need a look. A compile of the implementation against the interface is the main check. A test should pin down that enqueueAll and processQueue still pass the suspension marker through and return Unit otherwise.